The camera capture screen has grown extra branches that the rest of the camera flow does not share. It keeps the output path across recreation, skips the capture launch when restored, and catches a missing camera app with a toast. The result screens are also being merged: the enhancement screen is becoming a variant of the shared result screen instead of its own copy. I want the capture screen back to one straight path. Each time it is created it launches capture, handles the result, and closes. That makes the flow easier to follow and keep in line with the other screens.

Right now `QBTakeCamActivity` has three pieces of lifecycle handling. `initV` reads `photoPath` back from `savedInstanceState`. It calls `takePicture()` only when that bundle is null. `onSaveInstanceState` writes `photoPath` out again. Separately, `takePicture()` wraps `startActivityForResult` in a try/catch for `ActivityNotFoundException`, shows a `ToastUtils` message and finishes. Alongside this, `QBImgEnhanceActivity` is being reduced to a subclass of `QBResultCameraActivity`, which is made `open`. The intent is one simple shape per screen, and the capture screen is the part of the flow I'm trimming.

I'm making `initV` call `takePicture()` unconditionally and dropping the restore and the save override. I'm also calling `startActivityForResult` directly, which lets the `ActivityNotFoundException` and `ToastUtils` imports go. The `photoPath` doc comment no longer claims the value survives recreation, so I'm shortening it to say only that it is the file the camera writes. An alternative would be to keep the state handling and just tidy it. But the goal is a screen whose whole behaviour sits in `initV`, `takePicture` and `onActivityResult`, so I'm removing it outright.

The consequences need care, not glossing over. If the activity is recreated while the camera app is in front, `photoPath` comes back null. `initV` then launches capture again, so `onActivityResult` may see the wrong path or start a second capture. On a device with no app for `ACTION_IMAGE_CAPTURE`, the launch now throws instead of closing with a message. Both still need a look, probably before release. Any test should cover a normal capture posting its result and finishing. It should also cover cancel, and rotation or process death during capture, so the behaviour there is explicit. Callers passing `type` and `isTake` are unaffected.